The symbolAppend helper in English6 carries needless temporaries: a copy of the argument array and a local that holds the result only to return it. Tidy it so it reads directly, with no change to what it returns or throws, so later readers can follow it more easily.

symbolAppend copies objArr into objArr2 and uses the copy only to build the list with LList.makeList. At the end it stores the result of misc.string$To$Symbol in string$To$Symbol and returns that local on the next line. Neither temporary does anything. The copy is a second reference to the same array, not a cloned array, so passing objArr straight to makeList behaves the same. Returning the string$To$Symbol call directly is also equivalent. The loop that conses symbol names, the reverseInPlace, the string-append through Scheme.apply.apply2, and the catch that rethrows all stay as they are.

I'm choosing not to rewrite the loop or the list handling. That would risk changing behaviour and goes beyond the cleanup. The existing comment already states the expected behaviour, so a test should pin that down. Symbols a and bc should give abc, an empty array should give the empty-named symbol, and a non-symbol element should still end in the rethrown ClassCastException.